In Context, the draw and fillBackground methods use meaningless local and parameter names (paramFloat, bool, localGraphics). These make the overlay-drawing and background-fill code hard to read and review. They should be renamed to descriptive names. Behaviour must stay exactly the same.

Today draw(float paramFloat) checks whether overlay.mode is 2 and stores that in a local named bool. When it is true, draw calls GlRenderer.egl.eglWaitNative before overlay.render and eglWaitGL after it. fillBackground takes getBuffer().graphics into localGraphics, sets transparentColor and fills a rectangle of width by height. None of these names says what the value means. The float is passed straight to overlay.render and probably carries elapsed time, so I rename it elapsedTime. The boolean means "this overlay draws through GL", so viaGl fits and matches the existing comment. The Graphics local becomes g, the usual short name.

This is a rename only. I leave the redundant "? true : false" ternary alone so the edit stays narrowly about naming and cannot change logic. The public signature of draw keeps its float type, and parameter names do not affect callers, so no other file needs editing. There is no new behaviour to test. Existing rendering, if covered by tests, should pass unchanged.